The notification tests reach a problem's discussion by building the discussion screen directly from a hand-made problem that has only the id "T101" set and an empty title and publisher. That is not how a user gets there, and it lets the test pass with data the app would never send. The question and reply should go through the real route instead: open the synchronous exercise tab, choose 初中英语, and tap the discussion entry on a problem. The reply-notification checks should still prove that 李明 sees 张华's answer in his messages.

Right now `repliedTo` creates a `Problem`, sets its id to "T101", and puts it on an Intent with empty "topic_tittle" and "publisher" extras. It then builds `TopicDiscussAct` through Robolectric and posts "负数怎么判断？". Everything after that is fine: 张华 registers, opens the discussion list from settings, clicks the post and replies, and later the messages test looks for that reply at position 1 of `comments_list_view`. The weak part is the start. The discussion screen receives whatever the test puts together, not what the problem page sends, so a mismatch between the two would never show up in this test.

I want the helper to walk the user's path. From `MainActivity` I switch to the `sync_test` tab, which gives me a `SyncExerciseAct`. I pick item 1 in `menu_list` and wait until `book_text` reads "初中英语". Then I click `discuss_layout` on section 1 and post in the `TopicDiscussAct` that opens. The discussion tests elsewhere are moving in the same direction, away from a hard-coded problem id and toward a problem page reached through the app. Keeping the notification test on the same path means both suites exercise the same problem. I could instead fill the fabricated intent with better values, but it would still slowly drift away from what the activity really receives.

There are timing issues. After the tab switch, the menu list probably fills in through work posted to the main looper, so I idle the main looper for 100 ms before I reach for `getChildAt(1)`. Otherwise the child could still be null. Choosing a book also seems to load content asynchronously. Waiting on the `book_text` label makes sure section 1 belongs to the English book and not to whatever was showing before. `performItemClick` is called with position 1 and id 1. The id argument is probably ignored by the listener, but that is worth a quick check.

The problem is now an English cloze, so the sample texts should match it. The question becomes "这篇完形怎么做？" and the reply becomes "先读全文". The reply text is set in `repliedTo` and checked in the messages test, so both must change together. The assertion still reads position 1 of a list that should hold 3 rows. The `Problem` import goes away, and imports for `Looper`, `Duration` and `SyncExerciseAct` are needed.

The test should still pin down the same results as before. 李明's messages list ends up with three entries, and the reply text shown there is exactly the one 张华 posted. The heartbeat-service behaviour, with the app both in front and in the background, should stay the same. The only difference is that the post now starts from a real problem page.